`AudioBytesLoader.readFileBytes` leaks its file stream whenever reading throws an `IOException`, because the close only happens on the success path. Repeated failures can exhaust file handles. The stream should always be closed, whether the read succeeds or fails.

Right now `readFileBytes` allocates a byte array sized to `f.length()`, opens a `BufferedInputStream` over a `FileInputStream`, and reads into the array. The `close()` call sits right after `read` inside the try block. If `read` throws, control jumps to the `IOException` catch, which only prints the stack trace, so the stream is never closed and the descriptor stays open until garbage collection, if it ever gets collected. I want the close to run on every path, so I'm moving it into a `finally` block. That means declaring `buf` outside the try and initialising it to null.

The null check matters. If the `FileInputStream` constructor throws `FileNotFoundException`, `buf` was never assigned and there is nothing to close. `close()` can itself throw, so it needs its own try/catch. That catch prints the trace, matching the existing error style. Try-with-resources would be tidier, but it is probably not worth it without knowing the project's language level, so I'm leaving it alone.

Behaviour stays the same otherwise. The method still returns `bytes`, which may be zero-filled on failure, and it still swallows exceptions. The read is still a single `read` call that may return fewer bytes than requested; I'm not changing that here. A test should make the read fail and check that the stream gets closed, and should also check that a missing file returns without a `NullPointerException`.